When the engine answers an object request, the response body is read back with plain Java serialization, so any class on the classpath can be instantiated from it. Responses should only produce the classes the platform actually sends, and anything else should be refused before an object of it is created.

Today ObjectRequest turns the buffered body into an object with a bare ObjectInputStream. If the result is a Throwable, it wraps it in an IOException carrying the HTTP status and message. EngineRequest reads POST bodies the same way. I want one shared reader in SerializationUtils, newObjectInputStream, used on both sides so the rule lives in one place. Checking the result with instanceof after readObject is too late, because the object is already built by then. So the reader overrides resolveClass and refuses a class with an InvalidClassException before any instance exists.

The allowed set has to cover what really travels: the platform's own com.bradato classes, java.lang, java.util and its concurrent packages, java.math, URI, and the JDK's ZoneInfo. It also must admit every Throwable subclass, because this path relies on exceptions coming back, and every enum. Arrays are unwrapped to their component type, and primitive components pass. InvalidClassException is an IOException, so it should surface through the existing handling here, though that is worth a check. A test should post an allowed request and a java.io.File and expect the File to be refused by name. A matching test for the response side would be good too.